Call sites get utility helpers from a class named NotificationHelper, imported from several different packages (ui, notification, os, helper). Keyboard, dp-conversion and notification helpers need to come from one consistent utility entry point, so that callers stop depending on a misleading, scattered name.

Today this activity's onBackPressed calls super.onBackPressed() and then NotificationHelper.hideSoftInput(this), importing that class from me.garsavio.cyutil.ui. Other callers reach the same-named class through cyutil.notification, cyutil.os and cyutil.helper, for hideSoftInput, showSoftKeyBoard, dpToPx and displayNotification. The name suggests notifications only, yet most of these calls deal with the keyboard and layout. I am pointing every caller at a single class, AppUtils in me.garsavio.cyutil.os, and keeping the method names and arguments the same. That makes each call site a one-line swap of import and qualifier, and behaviour should not change.

In this file the comment about the keyboard being hidden after super.onBackPressed() still holds, because the order of the calls stays the same. Every caller of the old classes has to move too, including files beyond the ones I have open. IntentEx also moves into cyutil.os. Tests should check that AppUtils.hideSoftInput and dpToPx give the same results the old helpers gave.